The question view holder imports and calls `w_2.a(30)` from the utilcode package. That name is not part of the library's public API, so the dimension conversion is unclear and the code probably does not compile against the real library. It should use the documented dp-to-pixel helper so option spacing keeps working.

Right now `QuestionSingleViewHolder` builds one `LinearLayout.LayoutParams` for the options and sets `rightMargin` through `w_2.a(30)`, imported from `com.blankj.utilcode.util`. That class name is unclear and is not how the utilcode library exposes its size helpers. The intent is plainly a 30dp margin converted to pixels, and `SizeUtils.dp2px` is the library's public call for that. I'll switch the import and the call. The value and the layout params stay the same, and so does the `optionsLayout.removeAllViews()` reset that guards against recycled holders piling up options.

The same kind of cleanup is happening in `BankQuestionEditActivity`, which moves to `ToastUtils.showShort`, the KProgressHUD methods and the SmartRefresh listener types. Other screens probably use `w_2` as well and still need a check. A test, or a manual look, should confirm the project compiles and that options are spaced 30dp apart on screens with different densities.